On the special training screen, signing up for a class can open the wrong class's detail page, or crash. This happens when the list reloads between tapping "sign up" and confirming in the dialog that follows, for example after a tab switch or a cancel. A reply for a tab the user has already left can also replace the list of the tab now shown. When the sign-up or cancel reply cannot be parsed, the toast literally says "null". The confirm button should open the class that was tapped, stale tab results should be ignored, and failures should show a readable message.

Today SignUp stores only the row index in selectPosition and then starts upThreads. When the reply arrives, the dialog's confirm button builds the detail intent from mlist.get(selectPosition). The field comment even warns that mlist must still match at that moment. Nothing enforces this. downThreads reloads the current tab after a cancel, and switching tabs reloads mlist too. By the time the user presses confirm, that index can point at a different class, or past the end of a shorter or emptied list, which throws.

Rather than trying to block reloads while a sign-up is pending, I capture the class itself when the user taps. SignUp sets trainClassInfos = mlist.get(position) alongside selectPosition, and the confirm button serializes trainClassInfos. The tap happens on the UI thread against the current list, so the lookup there is consistent. I keep selectPosition because other code may still read it. That needs a check, and the comments on the field and in SignUp should describe the new behaviour.

For the tab race, the list-loading thread's posted runnable compares its own typeid with SpecialTrainingActivity.this.typeid. If they differ, it returns before touching anything, so a late reply for an old tab no longer clears and refills mlist. The early return also skips progressDialog.dismiss(). That is probably fine, because the newer load for the current tab dismisses the dialog when it finishes. I still want to confirm that every tab switch starts such a load. For the JSON failures, both catch blocks set message to a fixed failure text, "取消报名失败" for cancel and "报名失败" for sign-up. The toast then shows something meaningful instead of "null". The downThreads comment changes to say this.

Tests should pin down four things. First, tap sign-up on one row, reload mlist with a different order or fewer items, then confirm: the detail page must receive the originally tapped class and nothing must throw. Second, switch tabs while a load is in flight: the stale result must not change mlist. Third, a malformed sign-up reply must show "报名失败". Fourth, a malformed cancel reply must show "取消报名失败".